The Robolectric UI tests repeat the same low-level steps over and over. They cast a view to EditText and set its text. They click a button, poll until an activity has started, then fetch that activity. They check which component a started intent targets. These copies drift apart between files, and WalletTest even keeps its own private typing helper. The shared test base classes should offer these steps once, so every test reads as user actions and stays consistent.

In BookSpaceTest the booking flow casts `et_aso_tablenums` to EditText and calls setText. It then clicks `btn_asi_save` and waits with `waitFor` until `shadowOf(order).peekNextStartedActivity()` is non-null. Only after that does it call `next(order, PrefectSpaceOrderActivity.class)`. After that come three more EditText casts for name, phone and content. BookExpertTest, MySpaceOrdersTest and WalletTest repeat the same steps, and WalletTest has a private `type` that no other test can reach. I want a shared `type(activity, id, text)` in the common test base. I also want `nextOf(activity, clickId, class)`, which clicks, waits for the start and returns the next activity in one call. That way the wait can't be forgotten.

Putting these helpers in the shared base is better than copying WalletTest's private helper into each test. BookSpaceTest extends SpaceTestCase while the wallet tests extend MoneyTestCase, so the helpers probably belong in whatever those two share; that still needs a look. Once every use goes through `type`, the EditText import can go. `shadowOf` stays imported only if something else in the file still uses it. I leave the submit click on `btn_apso_submit` as a plain performClick, because the test goes on to check the stored order rather than the started activity. The assertions on the stored order must still pass unchanged, which confirms the helpers behave the same as the inline code.